When a referenced document element in getOrderNumberItemsRefered has no order number or no item number, the lookup crashes with a NullPointerException. Such entries should simply be skipped or handled as blank, so one incomplete reference doesn't abort the whole lookup.

Right now the loop over referenced documents casts each object to RefdocElement and immediately calls trim() and toUpperCase() on getOrderNumber() and getItemNumber(). If either getter returns null, that call throws before the code reaches the guard just below it. That guard already checks toOrderNumber for null or empty and continues, so the intent to skip incomplete references is there. It just never runs for the null case.

The smallest fix is to normalize only when the value is non-null and otherwise leave the local variable null. The existing null-or-empty check then skips the element as intended. I apply the same null check to the item number. How a null toItemNumber is used further down in the loop still needs a look, since the code after the order-number guard isn't something I've checked. A test should cover a reference with a null order number, which should be skipped without an exception. It should also cover one with a null item number, and check that padded lowercase values still come through trimmed and uppercased.